RoundedInputField's saved view state cannot be recreated from a Parcel. When the system restores state after process death or through a parcel round-trip, unmarshalling fails and the field's text and placeholder state are lost or the app crashes. The state should survive full parcelling.

Right now SavedState is a private class with a single primary constructor that takes the superclass Parcelable and a Bundle, passes the Parcelable to View.BaseSavedState and keeps the Bundle as a property. It overrides writeToParcel, so the bundle holding TEXT and PLACEHOLDER_STATE gets written out. Nothing reads it back, though. There is no Parcel constructor and no static CREATOR field. Android's unmarshalling looks up CREATOR by reflection, so once the state is really parcelled, restore fails with a BadParcelableException. That happens after process death or when the hierarchy state is serialized. In-memory restores work only because the object is never parcelled.

I'm keeping the existing constructor as a secondary one and adding a Parcel constructor. That constructor calls super(source) and then reads the bundle with the class's own classloader. The read has to match the write order in writeToParcel, which still needs a look to confirm it writes the bundle right after super. CREATOR goes in the companion object with @JvmField so it shows up as a real static field. A test should parcel a SavedState, unmarshal it through CREATOR, and check that the bundle's TEXT and PLACEHOLDER_STATE values survive, including when the bundle is null.